Our shared string helper is named StringUtils2 in com.evriren.pgapp.common.utilities. The trailing "2" suggests a second or temporary copy, which confuses anyone reading or searching for it. Give it the plain name StringUtils and update every caller across all modules so the build still compiles.

The helper class is declared as `public abstract class StringUtils2`. It is used across many modules for null and empty checks. Examples are HomeFeedParentingCardFragment's `hasRecoverableError`, which calls `isEmpty` on the first error's type, and LogFormat's `formatTag`, which uses `isNullOrEmpty` and `safeSubstring`. Nothing about how it behaves is wrong; only the name is misleading. I'll rename the class itself to StringUtils in the same package and keep its methods untouched. The alternative is a new StringUtils that delegates to StringUtils2, but that would leave two names to maintain, so I'm not doing it.

The rename reaches every Java and Kotlin caller, including imports and fully qualified references such as the one in FeedBaseFragment. I'll search the whole project for "StringUtils2" so no file is left uncompiled. I also need to check that no other StringUtils class is imported next to it in those files, since a clash there would be ambiguous. The behaviour is unchanged, so the existing tests for the helper only need their references updated. A successful build of every module is the main check.